The class that wraps an array as a read-only collection view is named `ng`. That name says nothing about what it is, and the helpers in DynamicIslandHelper that build ArrayLists from varargs read as noise because of it. Give the class a descriptive name so these call sites explain themselves.

Today `arrayListOf` and a second, near-identical helper in DynamicIslandHelper behave the same way. For an empty varargs call they return a fresh ArrayList. Otherwise they create an `ng`, set its `d` to the elements and its `e` to true, issue `VarHandle.storeStoreFence()`, and hand the result on to the ArrayList constructor. The class's own doc already explains it: `d` is the array, and `e` marks a varargs array that may be passed on without a copy. Only the name hides this. I'm renaming the class to `ArrayAsCollection` and updating both construction sites and the javadoc that mentions `ng`.

I'm keeping the field names `d` and `e` as they are for now. Renaming them would touch more places and is a separate step, so this stays a pure rename with no change in behavior. Other places that use `ng` probably exist elsewhere in the project and still need a look before this compiles. Tests should pin down that an empty call still gives an empty, mutable list. They should also check that a non-empty call gives a list with the same elements in the same order, and that the list stays independent of later writes to the source array.